When an edited timing comes back from the edit screen, the timing list screens for cookers, fans, SPLC devices and plugs rebuild their whole list just to swap out one entry. Replacing a single timing in place should be simple, and it should work the same way on every one of these screens.

Right now, on a REQUEST_CODE_MODIFY result, the cooker screen reads the returned timing and builds a fresh ArrayList. It copies every item from mQuickAdapter, puts the modified one in at mModifyPosition, and hands the whole list to replaceAll. The fan and SPLC screens do the same. The plug screen calls clear and then addAll instead. These are four copies of one loop, written in two different styles, all to change a single element. The cause is plain: QuickAdapter has add, remove and replaceAll, but it has no way to replace one entry by index.

I'll give QuickAdapter a positional set that writes into its backing data list and then calls notifyDataSetChanged. Each screen then becomes a one-liner. I'm choosing this over keeping replaceAll because replaceAll swaps the whole list, which is more than a single edit needs. If mModifyPosition is out of range, data.set will throw instead of quietly skipping the update. The old loop would have dropped the edit without any sign. A test should check that after a modify result only the item at mModifyPosition changes, that the count stays the same, and that the other items are unchanged.